When the system recreates MyOrderActivity, for example after a configuration change, the order-list pages come back without a listener. They still load their rows, but the status badges on the tabs stop showing counts. Recreated pages should keep updating the badge counts, the same as freshly built ones.

SelectMyOrder gets its listener only through the constructor. When the system recreates the fragment it restores status from the arguments in onCreate, and mylistener stays null. The load callback guards both getcount calls with mylistener != null, so a recreated page fills its list but silently skips the count. The tab badge never updates.

The activity already owns the FragmentWithActivity instance as its listener field, so in onCreate I take it from the host MyOrderActivity whenever mylistener is still null. A page built through the constructor keeps the listener it was given. I make the field public so the fragment can reach it. With mylistener now always set, the null guards only hide bugs, so the branches reduce to pagesize > 1 and the else case. SelectMyOrderWaitPay needs the same treatment, including its constructor comment. A test should recreate the activity and wait until both the rows and the tab badge text match the expected counts.